In app preview mode, the preview screens behind the current one keep listening for network connectivity changes after the user has moved on. Also, tapping "View App" can crash or hang when no target screen is produced, or when channel details come back incomplete. Screens in the background should stop reacting to network changes. A failed View App attempt should leave the user on the detail screen, with the loading dialog dismissed, so they can retry.

EmbrAppDetailPhone and EmbrViewActivity both register the static mReceiverNative for connectivity changes. Neither activity unregisters it when it leaves the foreground, so after launching the previewed app the older screens still react to network events. I'll unregister in onPause in both activities. This probably needs a look at where registration happens; if it isn't redone on resume, the receiver won't come back when the user returns. In the async task, onPostExecute calls startActivity(channel) even when channel is null. When channel is null, I'll dismiss BootStrapActivity.customDialogCustomWithBackground inside a try/catch and return, so the screen stays usable. The first-time channel path also calls Integer.parseInt on cloudDataContentChannelDetails.ActiveChannels without any null check, so I'll guard both the object and the field.

The test should drive the preview through to ResideMenuActivity. It should then check, using the shadow application, that neither activity's mReceiverNative is still among the receivers for CONNECTIVITY_ACTION.